The inbox loading tests under Robolectric break because the auth and session code they exercise relies on a key store that is not available in the test environment. The tests should run reliably and leave no key-store state behind for the next test.

InboxLoadsTest builds an AppStates instance as a field and closes it after each test, and it imports AuthSession and AuthUser. The auth layer probably goes through an Android key store that Robolectric does not provide. Because AppStates is created during construction, any key-store access it triggers happens before @Before methods or rules run. That is why I want the project's TestKeyStore installed in the class's init block, placed ahead of the states field so it runs first. A rule or setup method would fire too late for field initialisation.

Teardown matters just as much. The current close() is an expression body that only calls states.close(). I'll turn it into a block that closes the states first, while the fake store is still present in case shutdown touches it, and then uninstalls TestKeyStore so other test classes start clean. The existing inbox assertions need no change. The test just has to construct and close AppStates without the key store failing.